The logging class in cn.lorriren.utils is called AppLog2. The "2" suffix is awkward, and it carries into every logging call across the utils, domain, cloud-sync and backup modules. We want the logger to go by the plain name AppLog everywhere, with logging behaviour unchanged.

DebugException logs through AppLog2.error with the tag "DebugException" when DebugUtil.isEnabled() is false. When debug is enabled it throws instead. The logger class itself is AppLog2, and its setLevel and setEnabled qualify their static fields through that name. I am renaming the class to AppLog and moving it to match. I am not adding an alias or a deprecated AppLog2 wrapper, so no second entry point is left behind. That means every importer has to switch in the same pass, in both Java and Kotlin: IoUtils, DateUtils, CipherUtils, EventMonitor, CrashHandler, the store consumers, BackupTracker, and others still to be found.

In this file only the import and the two error calls change. The tags, the messages and the throw-versus-log branching stay exactly as they are. The main risk is a leftover AppLog2 reference somewhere, or a different AppLog class already sitting in cn.lorriren.utils, which I still need to check for. A clean build catches any leftover. A test should confirm that calling DebugException with debug disabled still logs and does not throw.